The row-building code in TransactionAdapter's getView is hard to read. Its views carry numbered names like textView, textView2 through textView5 and imageView through imageView4, so a reader must look up each view ID to learn what a variable is. Comments such as "8 is View.GONE and 0 is View.VISIBLE" and "0 is the horizontal orientation" explain magic numbers that no longer appear, or still appear, in the code. I want the method to say what each view is and what each value means, with no change in row behaviour, so that later edits to the transaction list are less error-prone.

Right now getView fetches each child view through viewHolder.findView and stores it in a numbered local. The description, category name, amount and currency labels are textView to textView4. The ok label is textView5. The check mark, tag, comment and split icons are imageView to imageView4. Each block sets a text color and text, or toggles visibility. Because the names say nothing, the only way to tell which label gets the unknown-category fallback, or which icon is overridden by isValidated, is to read the R.id argument on each line.

The fix is to rename each local after the view it holds: descriptionView, categoryNameView, amountView, currencyView, okButton, checkIcon, tagIcon, commentIcon and splitIcon. I am choosing names that match the R.id values (desc, category, amount, currency, ok, check, imageTag, imageComment, imageSplit), so the link stays obvious. The ok view is a TextView, but it gets a click listener that launches deletion through HistoryClickListener kind 0, so I call it okButton to say what it does. I am not merging the blocks into a helper that sets text color and text. The calls are short, and a helper would change the shape of the method more than a readability pass calls for.

The comment about 8 and 0 sits above calls that already use View.GONE and View.VISIBLE, so it is stale and only misleads. I am deleting it. The LinearLayoutManager is still built with a bare 0 for orientation, and the comment explains that 0 means horizontal. Here I am using LinearLayoutManager.HORIZONTAL instead and trimming the comment to the part still worth saying: the list is set up only when the item has categories. The constant carries the meaning, so the comment does not have to.

The same stale "8 is View.GONE" wording appears in LoadingController, MapClickDispatcher and ProgressTask, where the code already says View.GONE. I am trimming those comments too and keeping the parts that still add information. One is that GONE frees the overlay's layout space, unlike INVISIBLE. Another is that children that are already gone stay gone after hideLoader. The whole cleanup then reads the same everywhere.

Behaviour must not move. One subtle point is the check icon. In the non-editable branch it is set to GONE, and then it is set again from isValidated no matter which branch ran. The comment calls this out, and I am leaving both the order and the comment alone. The ok label still becomes GONE or VISIBLE depending on isEditable. Its listener is still attached only when confirmListener is not null. The currency expression still yields an empty string for a null currency, the euro sign for EUR, and the code for anything else. HORIZONTAL is the value 0 the call used before, so the layout manager is unchanged.

Nothing here needs a new test, but a row rendering test would pin the behaviour down. It would check that the tag, comment and split icons follow their conditions, and that the check icon follows isValidated even for a non-editable item. It would check the three currency cases and the unknown-category fallback. It would also check that the categories RecyclerView gets a horizontal LinearLayoutManager when categories are present and is left untouched when they are empty.